When the camera preview surface is created and starting the camera source fails with a SecurityException or IOException, the failure is silently dropped. Nothing reaches the log, so a blank preview is hard to diagnose. Start failures should be recorded in the log with the exception.

In the default branch of the surface callback, the code sets the preview's `d` flag to true and then calls `a()` on the hellotelosdk `CameraSourcePreview` to start the camera. Both catch blocks for SecurityException and IOException only read the static field `f` into a local variable and do nothing else. The exception is lost, and the surface flag stays true after a failed start. The comment says failures are swallowed. That explains why a dead preview leaves no trace to debug.

The smallest useful fix is to log each exception through Timber with a clear message, "Could not start camera source.", which means importing `timber.log.Timber`. I'm not rethrowing, because the surface callback has no sensible caller to handle it. I'm also not resetting the flag, because that would change behaviour beyond logging. The odd reads of `f` stay as they are. I'll update the comments to say failures are now logged. A test should check that a thrown SecurityException or IOException from `a()` produces an error log containing the exception, and that `d` still ends up true.